The view-binding classes in the group module's databinding package don't use the standard view-binding API. They implement an interface named a_2 from a package u3, and they find child views through a helper d_2.C in a package ac. Ids are read from R.ViewId instead of R.id. The names are unclear and the classes don't match what every other AndroidX view-binding consumer expects. Please move these binding classes, starting with the forbidden-speak screen's binding, onto the standard AndroidX view-binding types and the normal R.id resources, without changing their behaviour.

Today GroupActivityForbiddenSpeakBinding implements a_2, which is imported from u3. It resolves each child through d_2.C(id, rootView), imported from ac, and takes its ids from R.ViewId. bind() runs ten lookups inside a labelled missingId block, in a fixed order. The first null breaks out, so only one missing id is reported per call. The include_top_toolbar view is passed to BaseIncludeTopToolbarBinding.bind before the next lookup. The root is a LinearLayoutCompat, not a ConstraintLayout. The flow itself is fine. The problem is the vocabulary: a_2, d_2.C and R.ViewId are opaque, and nothing outside these classes can treat them as standard view bindings.

The AndroidX equivalents map one-to-one. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById from the same package. The ids come from R.id. One detail matters: d_2.C takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap the arguments at every call site. With both parameters typed differently, a slip would probably fail to compile anyway, but I'll keep the order consistent by hand.

I'm keeping the labelled-block structure instead of rewriting bind() into something tidier. The other binding classes in this package use the same missingId pattern, and the comment here promises that lookups stop at the first null and report exactly one id. Reordering the lookups or collecting every missing id would change what callers see in the failure message. That is out of scope for a rename. The casts also stay exactly as they are. SwitchButton for switch_forbidden_speak, RecyclerView, MaterialTextView and LinearLayoutCompat keep the same ClassCastException behaviour if a layout puts a different widget under one of those ids. Plain View results such as split_line_1, split_line_2 and include_top_toolbar stay uncast.

The rest of the file depends on the interface. getRoot and the inflate helpers presumably satisfy a_2's contract now. I need to check that ViewBinding's getRoot signature matches what the class already declares, since ViewBinding requires a non-null View root. I also need to check that R.id actually defines every id I reference: cl_forbidden_speak, include_top_toolbar, ll_add_speakers, rv_speak_white_list, split_line_1, split_line_2, switch_forbidden_speak, tv_add_member, tv_forbidden_description and tv_forbidden_title. Anywhere else that references R.ViewId or the a_2 type needs a look.

The same move has to happen in the sibling bindings. That covers GroupActivityChatSettingBinding, GroupActivityGroupApplyBinding, GroupActivityEditNicknameBinding, GroupActivityEditBulletinBinding and GroupActivityBulletinDetailBinding, and probably more files in the package. The included toolbar bindings, BaseIncludeTopToolbarBinding and BaseIncludeTopToolbarWithBackOperationBinding, should also be checked, so that nested bindings implement the same interface. The module also needs the androidx viewbinding artifact on its classpath. Callers that store these bindings under the a_2 type will need updating.

For tests, I'd inflate group_activity_forbidden_speak and assert that bind() returns non-null fields and that the root is a LinearLayoutCompat. I'd then bind a root that lacks one id, for example tv_forbidden_title. The resulting exception should name that id's resource entry, and lookups should stop at the first missing view, so removing two ids reports only the earlier one. A compile-level check that the binding is assignable to ViewBinding pins down the interface change.